In the grid view, the helper that turns a cell index into screen coordinates uses swapped variable names: the column number is stored as "row" and the row number as "col", with a comment explaining the swap. The result is correct, but the code is confusing and easy to break. Please rename the variables so they match their meaning, with no change to on-screen behaviour.

In getCoOrdinatesFromIndex, the value from index % coloumCount is the column and index / coloumCount is the row. The code stores them under each other's names and keeps a comment saying so. The math is still right. The y coordinate comes from the real row: mPaddingSize plus that row times (subRowSize + mPaddingSize), minus scrollFactor. The x coordinate comes from the real column. The risk is that the next person who touches this reads "row" and uses it for the vertical offset. I want to swap only the names, so the modulo result is called col and drives x, and the division result is called row and drives y. Then the explanatory comment can go.

The arithmetic must not change at all. The returned Point has to be exactly the same for every index, including 0, the last cell of a row, and the first cell of the next row. That way layout and hit-testing that depend on this helper behave as before. The misspelled coloumCount stays as it is, since renaming it would touch other code. A test can check a few indices against the expected x and y for a known coloumCount, subRowSize, mPaddingSize and scrollFactor. Other places that convert between index and position probably use the same naming and are worth a look for consistency.